On the stock detail screen, pressing the back button before the centre's geo-tag details have loaded (for example, on a poor connection) crashes the app. Instead, the user should stay on the screen and see a short message asking them to check their Internet connection.

In onClick, the stockDetailBackBtn case reads awcGeoTagDetail.isEligibleSaksham straight away. Based on that flag it opens SakshamFacilityFragment, passing selectedFyId in a Bundle, or else goes to the plain facility step. awcGeoTagDetail is probably filled in by a network response. If the user taps back before that response arrives, or if it never arrives, the field is still null and the tap throws a NullPointerException.

I'll add a null check ahead of the eligibility branch. When the detail is missing, the handler shows a short Toast on mStockCtx saying "Please check your Internet connection." and does not navigate. When the detail is present, the existing Saksham and plain-facility branches stay as they are. I could choose a default route instead, but that risks sending an eligible centre to the wrong step, so I'd rather have the user wait. The comment needs updating to describe the new behaviour. A test should tap back with awcGeoTagDetail null and assert that no crash happens, the toast appears, and no fragment transaction occurs. It should also confirm that both the eligible and non-eligible routes still work once the detail has loaded.